The channel ribbon page fragment is written against short, unclear names for its base class, view model, binding, pager adapter, Kotlin runtime helpers and annotations. Fields like `z`, `v` and `F` and calls like `B()`, `E()` and `k(...)` say nothing about what they do. This makes the fragment hard to read and maintain, and a test cannot reach its pager by a sensible name. I want the fragment written against the real, readable types and members, with its behaviour unchanged. A UI test should then be able to open the channel page and check that the selected channel's ribbons appear in the pager.

Today the fragment extends `c`, holds its view model as `t`, and reaches the binding as `s`. It sets the view model's `z` field to a weak reference of itself. It observes `v` through an adapter that implements `g0` and `c0` and forwards `k(obj)` to `B(obj)`. On each emission it puts a new `i(pages, activity)` on `getBinding().F`, with the pages coming from `channel.E()`. The logic is fine. The problem is that none of these names carry meaning, so reviewing the fragment means guessing what each letter is. Its sibling `ChannelPageFragment` has the same shape and gets the same rewrite.

My plan is to keep every step of the logic and express it with the named types. The base class becomes `BaseFragment` and the view model `ChannelViewModel`. The binding becomes `ChannelRibbonPageBinding`, read through `FragmentBindingDelegate.getValue`, with `pager` and `getRoot()` on it. The adapter becomes `ChannelPagesPagerAdapter`, and the channel type is `ChannelSummary` with `visibleRibbons()`. The helpers become `LazyKt.lazy`, `MapsKt.mapOf`, `Pair`, `Unit.INSTANCE`, `Intrinsics.areEqual`, `Reflection.getOrCreateKotlinClass`, Timber, the Koin `parametersOf` and `resolveViewModel`, and the androidx `Observer`. The view model gets `setHostOwner(...)` and `getCurrentChannel().observe(...)` in place of raw field access.

I could have kept the letters and only added comments. That leaves the fragment just as hard to use from a test, which needs to reach `getBinding().pager` and the adapter's type by name. Two call shapes also change. The base constructor call `super(false, 1, null)` becomes `super(false)`, and the trailing `4, null` is dropped from the view model resolution. Both look like they pass default-argument bookkeeping rather than real arguments, so I call the plain forms. I still need to confirm that `BaseFragment` has a one-argument constructor and that `resolveViewModel` accepts this argument list.

Behaviour must not change at the edges. The view model stays created lazily with `LazyThreadSafetyMode.NONE`, built from the fragment's own store, so it is not shared with `ChannelPageFragment`. The binding still gets the view model under variable id 9 through a second lazy, so inflation does not force the view model into existence. A null channel still passes a null page list to the adapter. `requireActivity()` still throws if the fragment is detached, and observing with the view lifecycle owner keeps that from happening in normal use. `ObserverAdapter` equality still compares the wrapped functions, so two wrappers around one function count as the same observer. The weak reference to the fragment is still set in `onCreateView`.

Beyond the sibling fragment, I need to check the view model, binding, adapter, repository and base class. They must expose the names I use: `setHostOwner`, `getCurrentChannel`, `visibleRibbons`, `pager`, and a `channels` list on the adapter that holds titled items. If any of them are still under short names, they have to change alongside this fragment, or nothing compiles.

The test in `ScreensTest` should pin the visible behaviour. It gets the `ChannelRepository` from Koin and selects the "tv2" channel, waiting until `channelState` has a value. It then opens `ChannelPageFragment` and finds the `NavHostFragment` in `show_nav_fragment_container`. Inside, it takes the primary navigation fragment as a `ChannelPageRibbonFragment` and waits until its pager's `ChannelPagesPagerAdapter` reports two items. Finally it asserts that the titles are "News" and "Films" in that order. That proves the observer, the binding and the adapter are wired together by their real names. Separately, `SocialViewModelTest` needs an explicit element type on its `emptySet` call.